The number-formatting helpers for stats and results are called as free functions that take the value as their first argument, e.g. formatWithPlaceholder(stat.value, context, ...). That reads awkwardly next to calls like earnings.formatCurrency(). Formatting should be called on the value itself, the same way across every table and fragment.

PlayerStatsFragment currently passes stat.value, stat.tourAvg and stat.rank into formatWithPlaceholder, each with context and RoundingMode.DOWN. Elsewhere, formatCurrency and formatMaxTwoDecimals are already called on the receiver, so this free-function style is the odd one out. I'm turning formatWithPlaceholder and formatRange into extensions on the numeric types they accept. I keep the parameter order after the value (context, then the flag, aggregate type or rounding mode) so the call sites change mechanically. I'm not adding overloads or a wrapper, which would leave two ways to make the same call.

Every caller has to move together. PlayerResultsTable, PlayerCareerTable and SeasonStatsTable change with this fragment, and other callers probably need a look too. In the nullable case, (round?.strokes ?: 0) needs parentheses so the Elvis result becomes the receiver. The fields here may be nullable, so the extensions probably need nullable receivers to keep the placeholder for null. A test should check that null still yields the placeholder and that RoundingMode.DOWN output stays the same for the three stat fields.